When a company with no 求才券 left taps 通知面试 on a new application's resume, it lands on the pay screen. If it picks Alipay and its red packets already cover the whole charge, tapping next leaves a loading spinner showing that never goes away, and the company stays stuck on the pay screen. The screen should settle with no spinner left up, so the company can carry on. This needs a regression test next to the existing balance-payment case, which follows the same path to reach the pay screen.

The existing test, anInterviewOfANewApplicationIsPaidFromTheBalanceWhenTicketsRunOut, does its own setup. It clears the company wallet's tickets and deductions, adds a delivery, opens the resume details from home as a new application, taps inform-interview and checks that the pay screen comes up. Then it pays from the balance. The Alipay case needs exactly the same route to the pay screen, and only then differs: tap the Alipay row (comp_pay_one_ll_zfb_con) and tap next.

The failure is probably on the Alipay branch of the pay screen. A progress dialog goes up before the request, and when the red packets leave nothing to send to Alipay, that path neither hides the dialog nor moves on. This still needs a look in the pay activity itself. In the test I only want to pin down the outcome the user sees: after the host runs until rest, the current activity is still the pay screen and ShadowDialog's latest dialog is not showing. I leave the deductions alone in the new test so the default red packets stay in place. That is what makes the charge fully covered.

Rather than copying the setup, I pull it into a helper, payForInterview. It takes the delivery, clears the tickets, signs in through home(), opens the resume, taps inform-interview, asserts a CompPayOneActivity and returns it. Ticket clearing moves into the helper because both callers need it. Clearing deductions stays only in the balance test, because that test depends on no red packets being applied, and the new test depends on them being there. Keeping that difference in the callers makes it clear why the two tests behave differently.

There are two edge cases. First, asserting only "no dialog showing" would also pass if the screen had quietly moved somewhere else, so I also assert that the current activity is the pay screen. Second, getLatestDialog must be the spinner from this tap, which holds as long as nothing else shows a dialog after it. The balance test keeps its checks on the delivery status and the remaining balance, so its behaviour stays covered after the refactor.